Many activities use a private method called initAll, and it does something different in each one. In this search screen it only runs a slide animation when the search area is tapped. The name hides what the code does. Each method should be named for its real job so readers can follow it.

In MedicineQueryStartActivity, initAll computes a 50 dp slide offset through UiUtils.dpToPx and starts a TranslateAnimation on the search container. Its only caller is the onClick case for R.id.ll_search_outer. Nothing about it initialises the activity, so the name misleads. The same name is reused across the app for network loads, intent parsing, phone checks and discarding recordings, which makes searching for it useless. I'll rename it startSearchAnimation. The method body and the click path stay as they are, so behaviour does not change.

The method is private, so the onClick case is the only reference in this file. The renames in the other activities go with this one, and each needs its own callers updated. Where a method is not private, as with MedicineDetailActivity and RegisterActivity, callers in other classes such as callbacks and text watchers must change too, along with any comments that mention the old name. No new test is needed. The existing behaviour of tapping the search area and seeing the slide should stay the same, and a build confirms no stale references remain.